Home currently has a hook meant to tell users when the privacy policy changes, but it does nothing, so a revised policy goes unannounced. When we raise the privacy policy version in remote config, users who have not yet been told about that version should see a prompt on the home screen. Its main button should open the privacy policy, and it should not reappear for the same version. We need to reliably inform users of policy changes without nagging them on every launch.

`privacyUpdateReminder` in `BasicHomeActivity` has an empty body, so nothing happens regardless of what remote config says. I plan to compare the remote `privacy_version`, read through `AppRemoteConfigs` with a default of 0, against a locally stored "seen" version in `SPUtil`. If the remote value is not greater, I return early. This also covers the default case: a remote value of 0 never prompts anyone.

I write the seen version before showing the dialog, not in a button callback. That keeps the "once per version" promise even if the user dismisses it with the later button or backs out. The cost is that a crash before display would lose the prompt, which I accept. For the prompt I reuse `CommonTipsDialog`, passing its tips, ok and no arguments with new privacy strings. The sure listener starts an `ACTION_VIEW` intent on `url_privacy`. I show it under the tag "CommonTipsDialog" so it can be found. The strings `privacy_updated`, `privacy_read` and `privacy_later` have to exist in resources.

In the home prompts test, I split the old combined dialog test. The common-dialog part stays on its own. The ad-hoc `CommonTipsDialog` cancel check gives way to a test of the real flow. That test sets the remote default to 2 and builds home, which probably invokes the reminder on creation. It then checks:
- the dialog's content text,
- that clicking sure starts a view intent whose data is the policy URL,
- that a second home finds no dialog.

A `finally` block resets the default to 0 so other tests never see the prompt.